The status counter in the user authentication flow is called `conf1` everywhere: in the main login method, in `processAccountData`, in the helpers for basic and address properties, and in the phone validation helper. The numeric suffix implies a `conf2` or some series of values, but there is only one value. Anyone reading the code has to check that nothing else exists. I'd like one clear, unsuffixed name used consistently across all these methods. The returned status codes and every other behaviour must stay exactly the same.

Today the login method calls `processAccountData`, stores the result in a local `conf1`, and raises it to 2 when `atuser` is set and the value is positive. It then returns it. `processAccountData` starts its own `conf1` at 0 and sets it to 2 when neither the CPF nor the CNPJ validates. It then threads the value through `setBasicProperties` and `setAddressProperties`, and the latter passes it on to `updateAddressProperties`. Each helper takes the value as a parameter named `conf1`, may overwrite it with 2 (missing data) or 3 (bad phones), and returns it. `handlePhoneValidation` also takes a `conf1` parameter.

Nothing is broken in behaviour. The problem is only the name. The `1` suggests a sibling variable that does not exist, so the reader has to search the file to confirm that. Because the same value flows through six methods, one plain name, `conf`, reads as the single status code it is. I'm keeping the name short and close to the existing one rather than picking something more descriptive such as a status enum. A more expressive type would change signatures and return semantics, and that is beyond a rename.

The rename has to cover every occurrence together: local declarations, method parameters, every assignment of 2 or 3, the arguments passed between helpers, and the return statements. If I miss one, the code fails to compile, which is a useful safety net. Before renaming I still need to confirm that no field or other variable called `conf` is already in scope in any of these methods. A field of that name would be silently shadowed rather than rejected, and that is the one way a rename like this could change meaning. The `BugsnagManager.notify` lambdas capture `property`, `email` and `addr`, never the counter. This matters because the counter is reassigned and so could not be captured by a lambda. That stays true after the rename.

While reading `handlePhoneValidation` I notice that its assignments of 3 go only to the parameter. Java passes the int by value and the method returns void, so those writes never reach the caller. The caller has already set 3 from the same validity checks just before the call. I'm not changing that here, because a rename should stay behaviour-neutral. Still, the method deserves its own look so that its role in the status code is made explicit, either by returning the value or by dropping the dead writes.

This rename has no edge cases beyond the shadowing concern. The values 0, 2 and 3, the order in which helpers overwrite one another, and the final adjustment to 2 when `atuser` is set all stay as they are. The later value still wins, so a 3 from the phone check can still be replaced by a 2 from street or address validation.

For tests, the existing expectations on the login result should pass unchanged. Useful cases would pin down four things: a fully valid account returns 0 when `atuser` is off, an account with neither a valid CPF nor CNPJ returns 2, an account with an invalid principal phone and otherwise complete data returns 3, and with `atuser` on any positive result becomes 2. Those cases show the rename preserved the flow of the code.